Every request made through the HsWebClient's shared HTTP client has its full request and response bodies written to the log, on every build and device. That output is noisy and exposes payloads. Body logging should stay available for debugging but be off by default.

Right now the single OkHttpClient that setUrl hands to every Retrofit instance carries an HttpLoggingInterceptor fixed at Level.BODY. Its logger passes each message to LogUtil.i under the "Compat_HS_Web" tag, so every header and body of every call ends up in the log unconditionally. I want to keep the interceptor and the existing logger, and only choose the level when the client is built. Log.isLoggable("Compat_HS_Web", Log.DEBUG) gives BODY when that tag is enabled on the device and NONE otherwise. That way a developer can turn it on without a rebuild, and I avoid adding a build-config flag or a setter.

Because the field initializer reads the check once, turning the tag on later has no effect on a client that already exists. The client or process has to be recreated. I also need the android.util.Log import and an updated field comment. A test should check that the level is NONE by default and BODY once the tag is set to DEBUG.